The favourites database class (and the other Room database classes alongside it) refers to the Room and Kotlin runtime through short, unclear names like `o`, `t.n(...).b()` and `e0.r.c.f`. Nobody can tell from the source that this is a Room database, how the builder is used, or what the companion's constructor argument is. The classes should read against the real Room and Kotlin APIs, with behaviour unchanged.

Right now `OldFavouriteDatabase` extends `o`, which is really `RoomDatabase`. `Companion.getInstance` uses double-checked locking on the volatile `instance` field. On first use it calls `t.n(applicationContext, OldFavouriteDatabase.class, "Bmark").b()`, which is `Room.databaseBuilder(...).build()`. The companion constructor takes an `f`, which is Kotlin's `DefaultConstructorMarker`. I'm swapping in the real names (`RoomDatabase`, `Room.databaseBuilder`, `build`, `DefaultConstructorMarker`) rather than keeping aliases or wrappers. That way the class reads like any other Room database and the imports point at real library types. Everything else stays the same: the "Bmark" file name, the use of the application context, the volatile singleton and the abstract `bookMarkDao()`.

This can't be done in one file. `OldFavouriteDatabase_Impl` overrides the base hooks, so its `d`/`a`/`b`/`c` become `createOpenHelper`, `createAllTables`, `dropAllTables` and `onCreate`, and `h` becomes `mCallbacks`. `BibleDb` and `BibleDb_Impl` need the same treatment. The extras database also needs a readable class extending `RoomDatabase`. The project probably also has to depend on the real Room artifacts, and that still needs a check. The identity hashes and schema versions must not change. A test should open an existing "Bmark" file and confirm the bookmarks are still readable, with no identity-hash mismatch. It should also check that `getInstance` returns the same object on repeated calls.